The text renderer carries scattered explanatory comments: on the device-font fallback fields, the fallback check, the word-wrap branch and the drawText alias. They are to come out so the class matches the project's sparse comment style. Rendering must stay exactly the same.

TextRenderer2 holds a handful of inline comments. One sits over deviceFace, deviceStyle and deviceSize and says they are used when the image or glyph table cannot load. One sits on usesDeviceFont(), which returns true when glyphs is null or image is GameUtils.placeholderImage. One sits in the wrapping loop where g falls back to s.length() - 1 and i is stepped back when g > 0. One sits over the drawText method that forwards to drawString. The code states each of these facts on its own, so the comments add little. The same cleanup is being done in Config4.

I am removing only the comments and leaving every statement, condition and signature untouched. That includes the g > 0 guard and the i-- in the no-space branch, and the drawText delegation. Rewording the comments would keep the noise the task wants gone. Because no logic moves, the change should compile to the same behaviour. The useful check is that the build passes and wrapped and fallback text render as before.